Player settings now come from the version info's player settings rather than the old configuration object, and that object names and words its flags differently. Building the media adapter factory must use these settings so the choice of player, DASH/HLS/Widevine support, codec and resolution behave as before.

Today the registry's createFactory reads the old player config. It takes forceMediaPlayer, emulatorsPlayerUuids, allowVideoDash, allowVideoHls, allowDrm, needAvc and needLow, then passes them to createAdvancedFactory. The controller now gets its settings from appData.versionInfo.playerSettings, so this method has to read from that object. Most fields map directly. isDefaultMediaplayer is still ORed with the stored isForceMediaPlayer preference. devicesToWorkaround replaces the emulator UUID list, and allowDash, allowHls and allowWidevine replace the old allow flags. Two flags are stated the other way round. I pass !preferHevc where "need AVC" was expected and !isUhdEnabled where "need low" was expected. I keep createAdvancedFactory's signature as it is and do not change its meaning.

The inversion is the risky part. If the new booleans default to false when the server leaves them out, AVC and low resolution become forced. That is probably the conservative choice, but the defaults still need a look. The provider interface's parameter type probably changes with this. A test should check that each source field reaches the right factory argument, with special care for the two negations and the OR on forced media player.